The tab-switch handler that moves the panorama fragment to its second page sets the highlight backgrounds with bare numeric resource IDs. Those numbers are unreadable, and they silently break if resource IDs are renumbered. The backgrounds should be referenced by their drawable names, so the selected and unselected tab styling stays correct and is clear to anyone reading it.

In the DispatchClickListener branch that sets fragment.tabIndex to 2, the code colours titleText yellow and indicatorText black, then flips the page with viewPager.setCurrentItem(1, true). The layout backgrounds are set with the literals 2131165853 and 2131165695. Nothing ties those integers to actual drawables. They only work while the generated R class happens to give those same values, and a reader cannot tell which background is the highlighted one.

I'll import com.valvolio.app.R and use R.drawable.oval_theme_selector10 for the selected titleLayout and R.drawable.empty for the unselected indicatorLayout. That matches the pairing the sibling ClickDispatcher uses for the opposite tab, with the roles swapped. Keeping both handlers on the same named drawables means the two directions of the toggle can't drift apart. I'm not adding a shared helper here; the point is only the references. A test should check that after this click, titleLayout carries the oval selector, indicatorLayout carries the empty drawable, and the pager sits on page 1.